The popup view models name the same things differently. One model calls its list "items", another "observableList", and the city popup uses "list1". The bottom-button LiveData is "popBottom", "popBottomModel" or "mPopBottomModel", depending on the model. Because of this, every generated binding has to know each model's own getter names, and any shared popup code has to special-case each one. The popups should expose their item lists, item bindings and bottom-button events under one consistent set of accessor names, so all popup bindings, including the city popup's three-column binding, read them the same way.

Today the city popup binding reads seven things from `checkCity`. The three column lists come from `getList1`, `getList2` and `getList3`. Their item bindings come from `getCheckCityItemList1Binding` through `getCheckCityItemList3Binding`. The bottom-button LiveData comes from `getPopBottomModel`. Each value is re-typed with a raw `MutableLiveData` or `ItemBinding` cast, and each LiveData is then passed to `updateLiveDataRegistration`. The multiselect, date-choose and area-choose bindings each do the same job with their own getter names. The rename to a shared vocabulary happens on the model side, so every binding that reads those getters has to move with it, this one included.

For the city popup, the first column maps to the shared list and binding pair, `getItemList` and `getDateBinding`, which the other popups now use too. The second and third columns map to `getPrimaryList`/`getPrimaryBinding` and `getSecondaryList`/`getSecondaryBinding`. The bottom buttons map to `getClickEvents`. I could leave the old getters on the model as delegating aliases instead. That would keep two names alive for one value, and the bindings would stay inconsistent, which is the problem I'm trying to remove. So I'm switching the call sites directly.

Only the accessor calls change. The registration slots stay as they are: list2 on slot 2, list3 on slot 1, and the bottom model on slot 3, so the field-change dispatch is unaffected. The local variable names also stay, and so do the existing comments such as "read CheckCity.list1". They are slightly stale now, but they do no harm. The null path behaves as before: when `checkCity` is null the locals stay null, and registering null drops the observer from the previous model's LiveData. The raw casts are unchanged, so element types are still not checked at runtime.

Outside this file, the `CheckCity` model needs the renamed getters. Any layout expressions that refer to the old property names probably need updating too, and the other popup bindings already read the same renamed getters. A test should bind a model and confirm that each column's adapter receives the matching list and item binding, with primary and secondary not swapped. It should also check that updates to the click-events LiveData reach the bottom include, and that replacing the model or setting it to null stops observation of the old lists.